The generated data-binding classes for the alarm list layout and the other layouts call ViewDataBinding through single-letter methods such as a, b, d and f. Those names do not match the ones the androidx data-binding library provides, so the classes probably fail to build. Even where they build, the framework would probably never call the overrides, and views would not refresh when the observable fields change. Each binding should use the library's real method names so that registration, field-change handling and rebinding work as intended. The existing dirty-flag behaviour should stay exactly as it is.

Right now AlarmListLayoutBindingImpl refers to many ViewDataBinding members by an unclear one-letter name. The constructor builds its bindings array with ViewDataBinding.a(...) and tags the root with b(root). invalidateAll and every setter call f(). The setters register their observables with a(id, field). The field-change override is declared as a(int, Object, int), the bind pass is d(), and boxed values are unboxed with ViewDataBinding.a(...). The androidx library names these mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange, executeBindings and safeUnbox. The @Override annotations on a(int, Object, int) and d() therefore probably point at nothing real, and the static calls point at members that do not exist.

The single name a is overloaded across four different purposes, so I cannot do one blanket substitution. I have to read each call by its argument shape. The five-argument static call with the view count and sIncludes becomes mapBindings. The two-argument instance call with a local field id and an ObservableField becomes updateRegistration. The three-argument protected override becomes onFieldChange. The one-argument static call on a boxed Boolean or Long becomes safeUnbox. The Long case matters: safeUnbox on timeMillisGet has to resolve to the primitive long overload, because that is what TimeUtils.alarmMillisecondToDate receives. Likewise f and super.f become requestRebind and super.requestRebind, d becomes executeBindings, and b becomes setRootTag.

I considered leaving the letter names and adding thin alias methods that forward to the real ones. That would not help the overrides. The framework dispatches to onFieldChange and executeBindings by their own names, so a method called d would never run. Using the library names directly is the only option that restores dispatch, and it keeps these classes readable next to the rest of the generated code.

Nothing about the logic should move. The local field ids 0 to 3 passed to updateRegistration in setType, setSelect, setEdit and setTime still have to match the cases in onFieldChange. The bits 0x1, 0x2, 0x4 and 0x8 stay the same, and so do the notifyPropertyChanged ids. invalidateAll still sets mDirtyFlags to 16L. The comments refer to "the switch in a" and to masks "in d()", so I will reword them to name onFieldChange and executeBindings. Otherwise they point readers at methods that no longer exist.

The same renaming is needed in the sibling bindings: AlarmNewItemLayoutBindingImpl, TitleViewForMediaPlayLayoutBindingImpl, TitleViewForSelectLayoutBindingImpl, and probably others. They share the identical pattern, so the build only comes back once all of them agree with the library. Their quirks stay as they are. setInfo in the new-item binding has no local field id, and setImrightshow in the select title binding only stores the field. This task is only about names, so I leave both alone.

A test should confirm the project compiles with the real library. Beyond that, it should inflate the alarm list layout and call each setter, then check that the matching view updates after pending bindings run. Calling set on each ObservableField afterwards should update the views again, which shows that updateRegistration and onFieldChange are wired up. It should also check that a time value reaches the time view through safeUnbox and alarmMillisecondToDate, and that a null Boolean for select or edit unboxes to false instead of throwing.